In the register screen, the check for whether the current view is one named batch, as opposed to the pending fees list ("Default") or search results ("Search"), is repeated in several places, sometimes in positive and sometimes in negated form. This makes it easy for the copies to drift apart. The behaviour should stay exactly as it is, with that rule expressed once so every caller agrees.

Right now `rowBatch`, `isAdditionalBatchRow` and `prefillAttendance` each compare `batch` against "Default" and "Search" themselves. `rowBatch` and `isAdditionalBatchRow` test for either value being present. `prefillAttendance` tests that neither is present and stores the result in `named`. All three ask the same question: does this register list students of one batch, or of every batch? Since the answer is spelled out three times, a new special list type would have to be added in each place, and missing one would give wrong row batches, wrong additional-batch flags or the wrong attendance query. I'm adding one private helper, `listsOneBatch`, documented with what the two special values mean, and pointing all three callers at it.

"Discontinued" stays an extra condition in `isAdditionalBatchRow` only. That register probably does list a single batch, but it is treated differently just for the additional-batch check, so folding it into the helper would change `rowBatch` and `prefillAttendance`. By De Morgan, every condition keeps the same truth value. A test should confirm that for "Default", "Search", "Discontinued" and an ordinary batch name, `rowBatch`, the additional-batch flag and the choice between `getAttendanceBatch` and `getAttendanceAll` come out as before.